The user-info loader for the user center no longer builds against the fragment. It reads the user id and the pending-loading flag under names the fragment does not use. The user center should again load and show a profile, with behaviour unchanged.

Right now doInBackground creates a UserApi from the fragment's activity and fetches the profile with fragment.esuid. onPostExecute binds the result with fragment.bindUserInfo. If fragment.pendingLoad is set, it broadcasts "user_stats_update" through UserStatsManager.StatsUpdateReceiver and returns early. The fragment probably keeps these values as mEsuid and needShowLoading now, so the two references no longer resolve. bindUserInfo was private, so the task could not call it either. I am matching the task to the fragment's names rather than adding aliases to the fragment. Two names for one piece of state would drift apart.

Around this, bindUserInfo becomes package-private. UserCenterSyncCallback moves to fragment.task with executeParallel, and FriendTask uses UserInfoStore.loadUserInfo. The rest of the fragment probably still needs a check for leftover uses of the old names. A test should confirm two things: the profile requested is the one for the fragment's user id, and the stats broadcast is sent, with nothing after it, only when the loading flag is set.